During app launch in MiddleLayer, setting up location and window sessions runs on whatever dispatcher the init sequence uses. The window sessions' handler belongs to the main looper, so that setup has to happen on the main thread. Otherwise sessions may misbehave or crash.

The launch sequence in MiddleLayer is probably a suspend flow. It calls checkImagesCache, initDevicePrint, initPushOnMain, initLocationAndSessions, clearCookiesAndReset and finishLaunch in order, then sets isInitialized. The imports include ioScopeNonCancelable, so the sequence likely runs on a background dispatcher, although I still need to confirm which scope launches it. initLocationAndSessions touches the window sessions. Their handler is tied to the main looper, so calling it from an IO thread is wrong.

I'll wrap just that call in withContext(Dispatchers.Main). The order is kept, and the next steps still wait for it to finish. That is better than launching it separately in uiScopeNonCancelable, which would not be awaited and could race with clearCookiesAndReset and finishLaunch. I'll add the withContext import and a short comment explaining why. I also need to check that initLocationAndSessions does no heavy blocking work, since that would now stall the UI thread. A test should show that the sessions setup runs on the main looper and finishes before finishLaunch.